The settings screen and its sibling screens pass their no-argument click and dismiss callbacks around as an unclearly named local interface, `gc1`. The same code already uses Kotlin's standard one-argument function type. Every toggle, dismiss, link, dropdown and option-button action should be typed as Kotlin's standard no-argument function type instead. Readers could then see at a glance that these are plain "do this on click" callbacks, and the Compose-style helpers could take them without a private interface in between. Behaviour on screen must stay exactly the same.

Today, in `SettingsScreenLambda`, each interactive piece follows the same pattern. It looks for a remembered slot, builds a callback object if the slot is empty, stores it with `composer.l0`, and then casts the slot to `gc1` before handing it on. The callback objects are `ToggleLambda` for opening and closing the theme and model menus, `OptionBinding` for the sensitivity buttons, and whatever fills `linkSlot` and `actionSlot`. The receivers are the clickable modifier `du1.k`, the dropdown menu `sa.a`, `SettingsItems.dropdownItem`, `es.i` and `es.b`. The file already imports `kotlin.jvm.functions.Function1` for callbacks that take an argument. The zero-argument ones go through `gc1`, whose name says nothing about its role.

I want the zero-argument callbacks to use `kotlin.jvm.functions.Function0`. That makes them consistent with the `Function1` usage and self-describing. I could keep `gc1` and just document it, but then every reader still has to chase down what it is. The change also touches many files, so a shared standard type is the cleaner target. Widening the casts alone to `Object` would lose the type information the receiving helpers rely on, so I reject that too.

In this file, the work is mechanical. I add the `Function0` import and change the cast at each call site. That covers the theme row modifier and its dismiss action, the link row modifier, the OCR model dropdown item and its dismiss action, the `es.i` action, and the `es.b` sensitivity option buttons. The remaining arguments stay untouched: the `ud2.G` content lambdas, the modifiers, and the integer flags such as 48, 2044, 3078, 805306368 and 817889280. So does the remember-then-store logic around each slot.

Most of the work is elsewhere, and the casts only compile and run correctly if it lands together. Every class that fills these slots has to implement `Function0` rather than `gc1`, or the casts will fail at runtime with a class cast error. `MenuToggleAction`, `RecentCapturesToggle` and `ContextLambda` are already moving. I still need to check `ToggleLambda`, `OptionBinding`, and the classes behind `linkSlot` and `actionSlot`. The receiving methods (`du1.k`, `sa.a`, `es.i`, `es.b`, `SettingsItems.dropdownItem`, plus `qy4.i`, `MenuButtonStyles.k` and `ButtonHelper.b` in the neighbouring screens) need parameter types that accept `Function0`. Their bodies probably call the callback's invoke method rather than `gc1`'s own method, so that needs a look as well. Any class that still implements `gc1` only will surface as a compile error or a runtime cast failure. I should search the project for the remaining `gc1` references rather than trusting the files I have touched.

One edge case is the remembered slot. A slot filled on an earlier composition holds an object of the same class as a freshly built one, so once the classes implement `Function0` both paths cast cleanly. Another is the raw `Function0` type. It carries no return-type parameter, so the invoke result is untyped. That matches how `Function1` is already used raw here, and the callers ignore the result.

For testing, the compile itself catches mismatched signatures. A UI test should also pin down the behaviour that must not change. Tapping the theme row opens the theme menu, and dismissing it closes it. The same goes for the OCR model dropdown. The link row reacts to a tap. The `es.i` action still fires. Choosing a sensitivity option calls the action handler with that option. A quick pass over the help, feedback, survey and share buttons on the other screens would confirm that nothing still expects `gc1` at runtime.